In EntityTreeServiceHelper, the local variable that holds the result of getUnCheckedNode is called unTreeNodes. The name is unclear and reads like "not tree nodes" rather than "unchecked tree nodes". Rename it so readers can follow the check and uncheck logic without changing what the method does.

The method takes the incoming tree nodes, checks them on treeView through checkNodes, and then asks getUnCheckedNode(view) for the nodes that remain unchecked. It keeps those in a Set named unTreeNodes and copies them into an ArrayList called nodes before it walks the "treeentryentity" entry collection. The name unTreeNodes hides that these are the unchecked nodes, and it sits right next to treeNodes and treeNodeList, so the two are easy to mix up. I will name it uncheckedTreeNodes, which matches the method it comes from.

This is a pure rename. The variable is only used to build the nodes list, so the set is still copied into an ArrayList the same way, and the later loop and the per-node entry refetch stay as they are. Related plugin and util code is getting the same kind of clarity renames. No behaviour changes, so the existing tests should pass unchanged and no new test is needed beyond making sure it compiles.